The home screen's first tab and its 球吧 tab do not render in the intended order. A feed entry should show a header line before its title. The 球吧 tab should open with a 推荐球吧 section, including 换一换, above the recommended bar. The test should enforce that order.

Today `QiubaIndexTabTest` checks, with one exception, only that certain strings appear somewhere in `texts(root)`. It checks "Forum rules updated", "Arsenal Bar" with "321", and the "Title race" post with "NorthBank". The one ordering check is title-then-author ("Saka on the right again tonight?|Ozil11"), which is the reverse of the layout I want. On the 球吧 tab it waits for "Premier League Bar" and looks for "Gunners talk". It never checks that the 推荐球吧 header or 换一换 control exists.

I will pin the traversal order instead. The feed should read "Forum rules updated|Arsenal Bar|Ozil11|321|Saka on the right again tonight?". That puts the bar name, author and what is probably a count before the title. The 球吧 tab should wait for 推荐球吧 and then read "推荐球吧|换一换|Arsenal Bar".

One risk: waiting only for the header could race if the recommended bar arrives separately. That needs a look.

`QiubaHotFragment.loadData` now calls `autoRefresh()` directly on `binding.listContent.refreshLayout` instead of looking it up with `findViewById`. This probably means the binding type changed, so other callers of that binding need checking.